The deep-link test suite does not yet check what happens when a returning user opens a flyer item link: one of type flyer_view with a flyer_id, a flyer_item_id and command=item_details. That link should open the storefront carousel for the flyer, zoom in to the linked item, and bring up its item details sheet with the item's name readable on screen. For flyer 5001 and item 900004 the item is Green Apples, on the right half of the flyer's second page. Without a test, a break in routing, zoom, scroll or the sheet could go unnoticed.

The other tests in DeepLinkJobsTest follow one pattern. They call openLink with a URI, check which component the resulting Intent targets, then drive that screen and wait for a visible outcome. The coupons test, for example, waits for MerchantCouponsListingFragment by tag and then checks that its zero-case views are shown. Nothing yet covers the flyer_view link with flyer_item_id and command=item_details. That link ends up in StoreFrontCarouselActivity rather than MainActivity, and it has to land on one item inside a zoomable flyer.

First I check that the Intent targets StoreFrontCarouselActivity. Then I build that activity through Robolectric with setup().visible(), so its views get laid out and have screen positions. I don't know the fragment tags and the nesting may vary, so I walk every FragmentManager recursively, childFragmentManager included, and look for the single ItemDetailsFragment. This is looser than findFragmentByTag, which the code nearby uses, but it doesn't depend on where the sheet is hosted. Its parentFragment should be the StoreFrontFragment, and that fragment gives me storefrontView.

The smooth scroll to the item probably runs from computeScroll, and nothing in the test loop calls that on its own. So inside waitFor I call storefront.computeScroll() by hand and poll until two things are true: itemNameView has non-empty text, and its bottom edge, taken from getLocationOnScreen plus its height, lies within the decor view's height. Checking only that the fragment exists would not show the sheet is actually up.

Next come the assertions. The name has to be "Green Apples". The storefront has to be zoomed (zoomScale above 1f) and scrolled (scrollY above 0). To check it went to the right place, I take the second StorefrontImageView under the storefront, via descendants and elementAt(1), as the second page. I then check that the point three-quarters across and halfway down that page, scaled by zoomScale from its on-screen origin, falls inside the storefront's global visible rect. That pins the right half of the second page. It avoids hard-coding pixel offsets that would break if the layout changed.

The test needs imports for Rect, descendants, Fragment, FragmentManager, ItemDetailsFragment, StoreFrontCarouselActivity, StoreFrontFragment and StorefrontImageView. It also assumes itemNameView, storefrontView and zoomScale are reachable from the test. I still need to check that they are visible outside their classes, and that the fixture data really maps item 900004 to Green Apples on page two. Page order in descendants may not match flyer order if views get recycled, so the elementAt(1) choice is worth confirming.